Two bugs in the edit-profile screen need fixing. In the display-order chooser, pressing OK without tapping an item can apply a different order than the one shown as checked. Saving a profile shows the "profile updated" toast even when the server rejects the edit. Keep the current order when nothing is tapped, and report a failed save as a failure.

When the order list dialog is built, mOrderList has mSelectedOrder checked, but mUserSelect is left as it was. It starts at 0 and then holds whatever the user last tapped. So OK with no tap applies a stale or zero index that may not match the checked row. The fix is to set mUserSelect to mSelectedOrder right before marking that item checked. Then OK with no tap keeps the current order, and a tap still overwrites it as before. I'd rather seed the value there than add a special case in the OK handler, because the dialog state then starts out consistent.

In onPostExecute, a true result replaces the cached user through MobileCare.setAppUser, but the "updated" toast path runs either way. I'll show a global_err toast and return early when the result is false. That skips setAppUser and the callback or "updated" branch. A failed save should probably not notify mEditCallbackListener either, but the listener's expectations still need a look. Tests should pin down two things: OK with no tap keeps mSelectedOrder, and a false result shows the error and leaves the app user unchanged.